Deleting a cached row from a paged list binder goes wrong once more than one page is loaded. Row positions are recorded per page, not for the whole list, so removing a row from a later page removes the wrong row or fails. Deleting a second-page row should remove exactly that row and leave the first page's rows in place.

In RecyclerBinder, keyPosition maps each object id to the index within its own response, so the first row of page two maps to 0, the same as the first row of page one. onDelete looks up that index, unboxes it to an int and removes at that index. A later-page delete therefore removes the wrong row, and an id that is not in the map throws when unboxed. The fix is to offset each id by adapter.size() before the page is added and to use that same start for notifyItemRangeInserted. onDelete then needs to tolerate a missing id and re-index the rows that shift up. Prepending in the insert path also shifts every row, so that map has to be rebuilt there too.

The test pages through "1", "2" then "3" while the binder monitors the cache. It then removes "3" from JsonCache and waits until the adapter size is 2, then checks that t1 and t2 are still in order.